The names around the options-menu volume sliders are misleading and keep causing confusion. The two static floats that read like volumes actually hold the x pixel positions of the music and effects knobs. The global background-music level in the activity is called "sound", even though it is music and the effects level is called "volumn". The menu's music multiplier has a name suggesting movement. I want these renamed so the code says what each value is: a knob position, a music level or an effects level. Behaviour and all saved values must stay exactly the same.

In MenuView, MUSIC_VOLUMN and SOUND_VOLUMN are static floats that start at VelnoTix.scalewidth * 225. They are used as x coordinates when drawing the yuan knob over the tiao bar, and they are nudged by 8 in musicmove. In logic() case 4 they are converted into 0..1 levels in scale and scale_sound, and the yes/no handlers convert those levels back into positions. The comment above them already has to warn that this is "not a volume", which shows the name is wrong. Alongside them, movevolum is the music multiplier: 99 at first and 100 once the yes button is pressed. It has nothing to do with movement. VelnoTix.sound holds the background music level that goes to MusicTool.setBackgroundVolumn, while VelnoTix.volumn holds the effects level. So "sound" means music and "soundvolum" means effects, which is backwards enough to mislead anyone reading the slider code.

The problem is only in the names. The arithmetic is consistent: knob minus scalewidth*106, divided by tiao width minus yuan width, gives the level. The inverse puts the knob back, and the level times the multiplier gives the integer volume. So I plan a pure rename. The knob fields become MUSIC_KNOB and SOUND_KNOB, movevolum becomes musicvolum to pair with soundvolum, and VelnoTix.sound becomes musicVolumn. I keep the existing "volumn" spelling so it lines up with VelnoTix.volumn and MusicTool.setBackgroundVolumn, rather than fixing the spelling in only one place.

I considered going further. The knobs could store a 0..1 level and compute pixels when drawing, which would also remove the need for scalewidth to be set before the class loads. But that changes when and how positions are derived, and it would alter the one-frame lag that musicmove has against logic(). Those are behaviour changes, and this task is about clarity only. The static initialiser and its load-order caveat stay as they are. I only shorten the doc comment so it no longer argues with the name.

What has to change: in MenuView, every read and write of the two knob fields (the draw calls, logic(), the yes and no handlers, the hit test and the clamping in musicmove), the two assignments to movevolum and its uses, and every VelnoTix.sound access. In VelnoTix, the field declaration (default 70) and the spot that resumes background music with setBackgroundVolumn(sound). The tests in RulesTest and JobsTest assert on VelnoTix.sound, so those assertions move to the new name. Any other class that still touches VelnoTix.sound or the old knob names needs a project-wide search, because a missed reference is a compile error, not a silent bug.

Edge cases are mostly about not changing values by accident. The multipliers must stay asymmetric: music times 100 after yes, effects times 99. That gives 70 and 69 at the default 0.7. The no path still zeroes both scales and both levels. The knob clamps at scalewidth*106 and at scalewidth*106 plus tiao width minus yuan width must be kept untouched.

For tests, the existing ones already pin what matters, and they should pass with only the field name updated. Pressing yes with nothing saved gives musicVolumn 70 and volumn 69. Pressing no with a saved level still gives 0 for both and leaves havesound false. Dragging the music knob sets musicVolumn to the scale from logic() times 100, and leaving through the options button does not save "volum". If any of these values shift, the rename has touched logic and needs another look.